The controls (number picker, progress bar, list view, spinner and others) reach the main thread through the `UiThreads` helper. We want one application-wide helper that the controls package owns. It should cover main-thread checks and posting, access to the application and its resources, a named object store and the global parameter cache. The application should register itself at startup. Each control should keep its current behaviour: apply the change directly on the UI thread, otherwise post it.

Today `setMaximum`, `setMinimum` and `setValue2` in `NumberPickerControl` ask `UiThreads.sIsUiThread()` whether they run on the main thread. If so, they set the value on the picker directly and swallow any exception. If not, they wrap the same call in a Runnable, hand it to `UiThreads.sRunOnUiThread`, and the change lands after the method returns. `ListViewControl`, `SpinnerControl` and `ProgressBarControl` follow the same pattern. I could inline a Looper check in every control, or post through the view itself. Instead I'm adding `UiThreadHelper` with the same `sIsUiThread`/`sRunOnUiThread` names, so each call site changes only the class name and the deferred semantics stay as they are. `sIsUiThread` compares `Looper.myLooper()` with the main looper, and `sRunOnUiThread` posts through a `Handler` on the main looper.

The same class also holds the application, set by a new `ControlsApplication.onCreate`. Resource look-ups, like those in the new `DimensionUtil`, go through it. That means the manifest probably has to declare this application class; otherwise `getResources` fails on a null application. The thread-dispatch methods don't touch the application, so the controls work regardless. Other callers of `UiThreads` still need a look.

A test should pin two things for setters such as `setMaximum`, `setMinimum` and `setValue2`. Called on the main thread, the value applies immediately. Called from a background thread, the value appears only once the main looper runs the posted Runnable.